The shared configuration holder is moving: it is `config.AppConfig` now rather than `app.config.ItvConfig`. The foreground lifecycle handler still imports and references the old class. So its net-area refresh reads and writes a holder that no longer matches what the rest of the code uses. That includes the request parameters, the download reporter and the network callback. The handler should compile against the new holder and keep tracking the same `retryLimit` value, so the `nat` value stays consistent everywhere.

When the app returns to the foreground, `LifecycleUtils` fires an `NtNetAreaRetrofitRequest`. On success it compares the returned net-area type with the static `retryLimit` on the config class and stores it there if it differs. It pushes the change to the page via `sendNat2Web` only when the triggering activity is a `BaseWebActivity`. On failure the stored value is left as is. The other consumers of that field now go through `AppConfig`. `NetAreaCallback` does the same compare-and-store, and the request base class and `DownloadReporter` put `retryLimit` into the `nat` parameter. So this file has to follow, or it breaks the build against the moved class. Worse, if both classes linger, this handler and those readers could hold different copies of the value.

The fix is a straight rename. I swap the import to `config.AppConfig` and point every `retryLimit` read and write at it. I also update the comments that name the field so they don't mislead. I'm not adding a shim or alias for the old class, because every known caller is being moved together and one source of truth is the point. The control flow stays the same: the inequality check, the `instanceof BaseWebActivity` guard and the empty failure handler. Other files still referencing `ItvConfig` need a search across the project. A test should pin that a foreground refresh returning a new nat updates `AppConfig.retryLimit`, and that a `BaseWebActivity` gets `sendNat2Web` with that value. It should also check that an unchanged nat or a failed request leaves the field alone.